In the coordinate-parsing code of PublicRequest, the boolean that detects whether a stored "lng,lat" or "lat,lng" string has longitude first is named `ll`. That name says nothing, so the swap logic is hard to follow. Rename it to state its meaning, with no change in behaviour.

The code splits a coordinate string into `lngLalStr` and compares the two parsed values. If index 0 is larger, it reads the string as longitude-first. It then checks whether `latLng.longitude < latLng.latitude`, and if so it rebuilds `latLng` with the values swapped back. The comment above walks through "116.4,39.9" becoming latitude 39.9 and longitude 116.4. The flag holding that first comparison is called `ll`, which could mean "lat-lng" or "lng-lat", so a reader has to work out from the comparison which one it is. That is confusing in logic that already juggles both orders.

Naming it `lonFirst` matches what the comparison tests: the first component is the larger one, taken to be longitude. I'm only renaming. The comparison, the condition and the swap stay as they are, so values where the heuristic fails, such as equal components, behave the same as before. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the existing swap cases still pass.